The shared audio player class in the `player` package still goes by a generic name, `AudioPlayer`, which says nothing about it being the app's own player and is easily confused with other audio APIs. It should be renamed to `AltelorPlayer`, the project's own name. Every caller needs to point at the new name, with no change in playback behavior.

Right now this lambda looks up the quoted `ChatMessage` and gets the singleton through `AudioPlayer.instance`. It turns the message into a `Track` with `AudioPlayer.toTrack` and calls `AudioPlayer.playOrSeek` with `voice.fromMs / durationMs`. It does this only when `mediaRef` is non-null and `durationMs` is not `<= 0.0f`. The rename keeps those guards and the seek fraction as they are. Only the import and the four class references move to `AltelorPlayer`. I'm keeping the local variable name `audioPlayer`, since it is only a name and renaming it would add noise.

The same import swap is needed in `ActionRunner`, which calls `playOrSeek`, and in `ConsumerAdapter`, which reads `playerStateFlow`. It is probably needed in other callers too. In one Kotlin file I'll use an import alias, `AltelorPlayer as AudioPlayer`, so its body stays as it is. I still need to search the whole project for any remaining `player.AudioPlayer` references. Nothing should act differently, so the best check is a clean build, plus a quick test that seeking inside a quoted voice message still lands at the right fraction.